The consent screen's permission data can come keyed by a possibly-null name, but the permission helpers only accept maps whose keys are never null. They should work directly with that map, so consent text, permission checks and permission levels are still computed from every entry.

Right now joinPermissionLabels, containsPermission and getPermissionLevel all take a Map<String, Permission>. The view model's dataPartnerMap and ConsentOptions.updateConsentOptions are moving to Map<String?, Permission>. Kotlin's Map is invariant in its key type, so that map can no longer be passed to these helpers. I could strip the null keys at each call site with a filter or a copy. That would allocate on every update and silently drop entries. It would also change getPermissionLevel's result, because that function scans the map's values for the first match, so a null-keyed entry can still be the match. Widening the three parameter types keeps the behaviour the same and is the smallest change.

The bodies look up the map with non-null strings taken from the permissions array, or iterate its values, so they should compile as they are. I still need to check that nothing inside them dereferences a key as if it were non-null. The fallback to 1 when nothing matches stays the same. Tests should pin down a few cases with a map that contains a null key. A null-keyed entry still counts in getPermissionLevel, including when it is the first match in iteration order. A lookup of a real label still works in containsPermission. The joined labels are unchanged.